The data-binding classes for our screens, starting with the start-screen binding, call their base-class and observable members through opaque one-letter names such as a, c and d. The comments point at those same names. It is very hard to tell which call registers a listener, which sets the root tag and which reads a value. I want these call sites and comments to use the standard, descriptive data-binding names, with no change in behaviour, so the code can be read and maintained safely.

In ActivityStartBinding the constructor calls a(root), and the binding pass calls a(0, buttonState) and a(1, visibilityField). So one overloaded name does two unrelated jobs: tagging the root and registering observed fields. The inner field is reached through buttonState.a and its value through visibilityField.c(). The comments refer to a(int, int) and d(). I plan to rename the call sites to setRootTag, updateRegistration, getValue() and get(). The comments will name onFieldChange and executeBindings(), so the explanations of field ids 0 and 1 and of bit 8 sitting in masks 15 and 12 refer to something readable. Moving from the field access .a to getValue() assumes the property type exposes that accessor and returns the same ObservableField, which I still need to check.

Nothing else should change. The field count of 2 passed to super, the mapBindings count of 3, dirtyFlags = 8L, the null fallbacks and the safeUnbox call all stay as they are. The same renaming is needed in FragmentKeypadBinding, FreeCallReceiveBinding and HistoryInfoBinding, including their comments about hasPendingBindings() and executeBindings(), and probably in further binding classes. Tests should pin down that the first pass still sets both the listener and the visibility, that changing the observed visibility value triggers a rebind, and that a null buttonState still leaves the visibility at its unboxed default.